Parameter names in the Java wrapper for umod neutral losses are inconsistent. The constructor and copyFrom overloads that take an ms_quant_pepneutralloss call their argument _umod, while the ms_quant_neutralloss overloads next to them call it _other. The name _umod wrongly suggests a unimod object is expected. It also shows up in IDE hints and generated docs. The wanted outcome is the same parameter name for every source-object overload, with no change in behaviour.

In ms_umod_neutralloss, both the constructor and copyFrom have overloads that take a quant-side object plus an ms_umod_configfile. The ms_quant_neutralloss versions name the source _other. The ms_quant_pepneutralloss versions name it _umod, even though the object is a quant peptide neutral loss and not a umod element. Each version only passes the source's pointer and object, plus the configfile's pointer and object, to msparserJNI (new_ms_umod_neutralloss__SWIG_3 and ms_umod_neutralloss_copyFrom__SWIG_2), so the name affects nothing but readability and the names that tools surface. I'm renaming _umod to _other in both overloads, matching the neighbouring overloads. Renaming the ms_quant_neutralloss overloads to _umod instead would spread the misleading name.

Java callers can't pass arguments by name, so the rename can't break any call site. Overload resolution is untouched, and the native calls still receive the same values in the same order. I'm applying the same cleanup to the related wrappers. In ms_umod_modification, _umod becomes _other and getModFileList's i becomes flags. In ms_umod_configfile, the name-lookup methods take name instead of index, and schemaDir becomes schema_file_name. The copy constructors of ms_unigeneoptions, ms_umod_specificity and ms_umod_xref take rhs or _rhs instead of lhs or _lhs, and their doc comments change to match. No new test is really needed beyond the existing build, plus perhaps a check that constructing from and copying from an ms_quant_pepneutralloss still yields the same field values.